The silent installer saves the "install database schema" answer as "true" or "false". It is the only value in this task stored without the wizard's namespace. It should be stored under the namespace like the other answers. Otherwise it probably cannot be found where per-namespace lookups expect it.

Right now the silent input task validates the yes/no answer with validate_yes_no_option and then calls _iProxy.storeObject("seville.install.dbschema", "true"/"false"). That is the two-argument form, without _namespace. Every other store in this task passes the namespace, and the comment even points out the exception. The two-argument overload is probably being removed, or it writes to a different scope than the namespaced reads use. I'll pass _namespace as the first argument and keep the key name and the "true"/"false" string values unchanged. I'll also trim the comment so it no longer describes the missing namespace.

SevilleAdminSilentInputTask has the same pattern and needs the same fix. I also need to check that whatever reads "seville.install.dbschema" later retrieves it with the namespace. A test should pin down three things. A yes answer yields "true" under (_namespace, "seville.install.dbschema"). A no answer yields "false". Nothing depends on the value being stored without a namespace.